The find action still refers to the model types CellItem and ImageItem and to their accessors getContent and getNames. The model now uses TextCell and SelectInput for these elements, so the search code has to follow. Text search should keep matching cell text and the value lists of selection inputs, case-insensitively, and it should stay consistent with the replace action and the find dialog.

Today FindAction walks the site elements. For each element it checks through an Object cast whether the element is a CellItem and, if so, compares getContent().toLowerCase() with the lowercased search text. It then checks whether the element is an ImageItem and loops over its getNames(), stopping at the first name that matches, so a match adds the element only once. The model has moved on to TextCell with getText() and SelectInput with getValues(). ReplaceAction and FindDialogPane are being moved to the same types, so FindAction has to use them as well to stay consistent with them. I am keeping the Object casts. The comment explains that they let the instanceof checks compile where the compiler sees no relation between ModelElement and the tested type, and that probably still holds for the new types.

This is a mechanical mapping: swap the imports and the accessors and leave the matching logic alone. The local variable is still called imageNames even though it now holds select values. Renaming it is optional. The per-element first-match behaviour has to stay. A test should confirm that a TextCell whose text contains the query in a different case is found. It should also confirm that a SelectInput with several matching values appears in the result exactly once.